The adapter does not compile: it refers to the nested item type as `PageDataInfo$BaseItemInfo` in the import, in the cast in getView and in the signature of setBaseItemInfo. Java cannot resolve that name. The module should build again without any change to its behaviour.

FindArticleModule imports `com.gardenix.common.serverapi.PageDataInfo$BaseItemInfo`. It casts list entries to that type before handing them to FindArticleItemView.setItemData, and setBaseItemInfo takes it as a parameter. The `$` form is the binary name of a nested class, not a name that source code can use. So these symbols cannot be resolved here, nor in sibling adapters that use the same pattern. The fix is to write the source-level name `PageDataInfo.BaseItemInfo` in all three places. I considered using the short name BaseItemInfo, but keeping the qualified `PageDataInfo.BaseItemInfo` keeps usages recognisable and matches the import.

Nothing else changes. setBaseItemInfo still ignores a null argument and leaves the previous item shown, and it still clears the list and adds the single item. The same `$` references appear in other adapters. FindVideoModule needs the same fix. ModuleCommendListAdapter and ModuleBigImgListAdapter1 also construct nested item views through `$` names, which need their own nested classes and imports. The only real test is that the module compiles. A small check that setBaseItemInfo(null) keeps the old item and a non-null call replaces it would pin down that behaviour is unchanged.